KazooProcessor and similar classes have methods with empty bodies or a `return null`. A caller cannot tell them apart from real behaviour, and the result is silent no-ops or null pointer errors far from their cause. Unfinished members should fail loudly at the call, naming the member, and the class docs should say so.

Right now KazooProcessor.renderFrame does nothing, and viewsForStream returns null. Anyone calling renderFrame believes a frame was rendered. Anyone calling viewsForStream gets a null List that probably blows up somewhere later with no hint of where it came from. I want each of these to throw UnsupportedOperationException with a message of the form "not written yet: KazooProcessor.renderFrame". That way the failure lands at the call, and grepping the prefix lists all the work still to do. I also extend the class javadoc so it says that members throwing this message still lack their behaviour. I leave start() as an empty method, since as far as I can tell an empty start is plausible real behaviour. The static fields stay untouched.

The same pattern has to go across the sibling classes: ItemSink, ElementType, ExecutorUtils, KeyValueStore and others each get the throwing bodies and the doc sentence. A test should call renderFrame and viewsForStream and assert UnsupportedOperationException with the exact member name in the message. Callers that relied on the silent null probably need a look.